The search list view holder names some of its fields after layout positions rather than their jobs. The header's title text is called headerTitle, the image that works as the back button is headerIcon1, and the pull-to-refresh list is just list. Code that uses the holder is hard to read, because nothing says which icon closes the screen or which field is the list. I want these three fields to have names that say what they do. Every screen that uses them should keep working exactly as it does now.

SearchListHolder binds its views in the constructor from the shared ykreuse ids of the detail page. The title is looked up under headerRow with ykreuse_infoTitle, and headerIcon1 comes from content with ykreuse_badge. The list is found from root with ykreuse_primarylist. The lookups are correct, but the field names hide the roles. In the search list, the badge view is the back button. The comment above the header lookups even has to explain that badge and four other ids become headerIcon1 to headerIcon5.

I could rename the ids to match the roles instead. But those ids are shared with the detail page layout, so changing them would spread into other layouts and holders. Renaming only the Java fields keeps every findViewById call and every id exactly as it is. So I rename headerTitle to titleView, headerIcon1 to backButton and list to listView. listView also matches the name other holders use for the same kind of view. I leave headerIcon2 to headerIcon5 alone, because I can't yet give them a clear role, and a wrong descriptive name is worse than a neutral one. The comment has to say that badge becomes backButton and the other four ids become headerIcon2 to headerIcon5.

This should change no behaviour. The same views are found under the same parents in the same order. The scope quirk stays as it is: the title is still searched under headerRow, while the badge is searched under content. Every caller of the old names has to move over, or the build breaks. BaseListViewActivity sets the visibility of headerIcon1 from prefs.visibilityF, and it becomes backButton. I still need to search the rest of the project for headerTitle, headerIcon1 and list on this holder. That matters most for list, which is a common word and easy to miss or mix up with other holders' fields.

Mostly the compiler checks this. A binding test is still useful: inflate the page and check that backButton, titleView and listView are non-null and are the same views as ykreuse_badge, ykreuse_infoTitle and ykreuse_primarylist. It should also check that the visibility preference still reaches the badge view.